On the "to confirm" order list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. It happens when the user is logged out and tries to load more, when the network request fails, when the response can't be parsed, or when the server returns an empty result list. A refresh that comes back empty also leaves stale orders on screen. Cancel and confirm-receipt actions fail silently when their response can't be parsed. The list should always settle, show an empty state when page 1 has no orders, and tell the user when something went wrong.

Right now `requestData` treats user id "0" as logged out and calls only `refreshComplete()` on `llOrderList`. If the user got there by loading more, the load-more footer never stops. In the `onError` callback I hide the waiting dialog and show the network toast, but neither indicator is told to finish. When the response is parsed, both `loadMoreComplete()` and `refreshComplete()` run only inside the branch where `getResults()` is non-empty. An empty list, or a `JSONException` that is caught and only printed, leaves the XRecyclerView stuck in its loading state. This is the root cause: the indicators are stopped on the success path only.

Every exit path needs to stop both indicators. That means the logged-out branch, `onError`, the empty-results branch and the `JSONException` catch. I could instead stop them once at the top of the response handler, before any parsing. I'm keeping it per branch to match how the non-empty path already does it, and `onError` is a separate callback anyway. Calling `loadMoreComplete()` when no load-more was in progress should be harmless on XRecyclerView, but that's worth a quick check.

For empty results on page 1, the current comment says nothing changes, so after a refresh the old orders stay visible even though the server now says there are none. I'll give the adapter a fresh empty `ArrayList` through `setOrders` and call `notifyDataSetChanged()` when `index == 1`. On later pages an empty result just means no more data, so the shown list and `PAGE_NUM` stay as they are. The comment above that check needs rewording to match. The parse failure also gets the same network toast as `onError`, so the user isn't left guessing.

In the cancel-order and confirm-receipt handlers, a `JSONException` is currently only printed. I'll add short Chinese toasts saying the cancel or the receipt confirmation failed and to retry later. Tests should cover these cases:
- Refreshing and loading more while logged out stops both indicators.
- A network error stops both indicators.
- Malformed JSON stops both indicators and shows the toast.
- An empty page 1 clears the list.
- An empty page 2 keeps the existing orders and `PAGE_NUM`.